The charting library's public surface has accessors that do nothing useful, or that nothing calls. On chart regions these are the setters that flip the "is default" flags for left, top, width and height, and a location() method that returns a point. This unused surface should be dropped so the API is smaller and easier to maintain. Existing drawing and layout behaviour must not change.

ChartRegion gives setLeft, setTop, setWidth and setHeight. Each clears its matching *IsDefault flag and calls setChanged(true, 2). It also gives separate setLeftIsDefault-style setters, which write the flag straight away. There is also a location() that wraps bounds.x and bounds.y in a new Point. The same trimming is going on elsewhere. PlotArea loses its margin fields and setters. JCChartLabel loses ATTACH_DATACOORD. JCValueLabel loses setValue and setText, though setParent stays. For ChartRegion, I think the four flag setters and location() are the dead parts. setX still clears the flag. reshape, resize and size() stay. Once location() is gone the java.awt.Point import has no use, so it goes too.

Before deleting, I need to search the project for callers of location() and the *IsDefault setters, including subclasses and HTML-loading code that might set the flags by reflection. Those probably need a look. The getters for the flags remain. A test should check that setLeft and the other setters still mark the flag non-default and report a layout-level change. It should also check that reshape still updates bounds.